Reusing the GIF view for a second image can go wrong. If setting up the frame cache fails, the cache stays missing and later frame handling breaks. Scaling to a target size also measures the image wrongly, because settings from the previous decode carry over. Each load should start clean.

When a new GIF is loaded, the frame cache is cleared inside a try whose catch is empty. If that fails, most likely because frameCache is still null on first use, nothing is created and the view goes on with no cache. I want the catch to create a WeakHashMap sized to frameCount when frameCache is null. That keeps the existing flow and does not restructure the try. I still need to check that frameCount is already set at that point.

In the scaling path, decodeOptions is reused across calls. Before the bounds-only decode, nothing sets inJustDecodeBounds or resets inSampleSize. So the measuring decode may do a full decode, and it reports outWidth/outHeight already shrunk by the old sample size. The new sample size is then computed from the wrong dimensions. Setting inJustDecodeBounds to true and inSampleSize to 1 makes the measurement use the true size. The later full decode probably needs inJustDecodeBounds set back to false, which I need to confirm.

A test should load a large image and then a second one with the same target size, and check that the sample size matches a fresh load. It should also check that the zero-sized target still keeps the previous sample size.